The GuideWindow class refers to runtime helpers through opaque short names. O7.k_2.e does parameter null checks, O7.k_2.a does equality, A7.B_2.q is the empty list and A7.C_2.q is the empty map. Nobody reading the constructor, copy logic or equals can tell what those calls do without chasing them down. We want GuideWindow to use the standard Kotlin runtime names for these helpers, consistent with the rest of the codebase. Behaviour must stay identical: the same defaults, the same null-check messages, and the same equality semantics.

GuideWindow currently has three places that lean on unclear helper names. The mask-driven secondary constructor fills omitted list arguments with A7.B_2.q, and it passes A7.C_2.q for programs. The main constructor guards each list argument, and the copy helper each collection argument, with O7.k_2.e("name", value). equals compares the collection fields with O7.k_2.a. From the way these are used, A7.B_2.q is probably the empty list and A7.C_2.q the empty map. O7.k_2.e is probably a not-null parameter check that takes the name first. O7.k_2.a is probably a null-tolerant equality. I want to confirm each of those against its definition before swapping names.

The need is readability and consistency. The same cleanup is going through other classes. ActionLambda now implements Function0 with invoke and returns Unit.INSTANCE, and PlayerHttpConfig defaults its headers to EmptyMap.INSTANCE and uses Intrinsics.areEqual. GuideWindow should match. I am replacing the helpers with kotlin.collections.EmptyList.INSTANCE, kotlin.collections.EmptyMap.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The one trap is argument order. O7.k_2.e takes the name string first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the literal string and pass every time. In the copy helper the programs check uses the local newPrograms with the label "programs". I keep that exact label so a failure message still names the logical field. O7.k_2.d, used elsewhere for substring results, maps to checkNotNullExpressionValue with the same flip, but that does not come up in this class.

I am not writing my own null checks or calling Objects.equals. The other files standardise on the Intrinsics names, so doing something different here would split the codebase again. The behaviour of Intrinsics.areEqual is also the reference for what O7.k_2.a should already have been doing. Keeping the exact constant instances matters too. EmptyList.INSTANCE and EmptyMap.INSTANCE are singletons with value equality, so two default-built windows still compare equal. The comment above equals notes that hashCode must cover the same twelve fields. Nothing in this change touches which fields are included, so that pairing holds as long as hashCode stays as it is. hashCode and toString need a look in case they also use the old helpers.

Edge cases stay as they are. The secondary constructor still ignores bit 0x10 and always supplies an empty programs map. It still uses -1 for currentRowIndex when bit 8 is set, and false, false, -1 for the loading flags and the exhausted row. The copy helper still calls guideWindow.getClass() as its receiver null guard, and it still checks all six collections before constructing. The main constructor still checks only the five lists, not programs, which I leave as it is.

A test should build a default window and assert that its lists and programs map equal the standard empty collections. It should assert that two default windows are equal and share a hash code. Passing null for each list to the main constructor should throw with the correct parameter name. Null programs passed through copy should report "programs". Finally, two windows that differ in only one list should not be equal.